The video screen plays its file in a bare Android VideoView the moment it opens. It ignores the segment's cover image, offers no share action, and runs outside the app's player, so the player bar and the rest of the app know nothing about what is playing. Video segments, including YouTube ones, should play through the app's player. The screen should show the cover image with a play icon and a share icon, draw the video while the screen is open, and show the player bar. That way video behaves like any other segment.

Today onCreate builds a VideoView, calls setVideoPath with the EXTRA_PATH string and starts it at once. That view goes into a vertical LinearLayout above a TextView that joins the title, subtitle and description. The Launcher already stores a segment and an image URL in the extras, but the screen never reads either. The image URL is even stored under a literal "imageUrl" key rather than a named constant like the path, title and subtitle. The segment passed in is wasted, playback is invisible to the app's player, and a YouTube segment cannot be handled by a plain file path anyway.

So the screen should hand playback to the shared player returned by App.getAudioService(). That player already knows how to pick a local or YouTube backend for a segment. The project has a VideoPlayerView that shows a cover, a play icon and a share icon and can render into itself for a registered player. I build one with the cover from a new EXTRA_IMAGE constant, and I move the Launcher's imageUrl setter onto that constant so writer and reader share one key. For sharing, I wrap the Intent.EXTRA_TEXT extra in an ACTION_SEND text/plain intent when it is present, and pass null otherwise. The play icon calls player.playOnDemand with the serialized "segment" extra, using the same arguments as other on-demand plays. I then register the view with the player. Keeping the old VideoView would mean two independent playback paths, and it would still not cover YouTube.

The registration has to be undone. The player outlives the activity, so onDestroy calls video.unregisterPlayer() before super.onDestroy(). That needs the view as a lateinit field instead of a local. I also add a PlayerControl at the bottom of the layout, so the user can pause or seek the now-shared playback from this screen. EXTRA_PATH stays defined and its setter stays, but the screen no longer reads it. A missing segment extra reaches playOnDemand as null. I should check that playOnDemand tolerates that, or accept that the icon does nothing useful when the segment is missing.

Elsewhere, YouTube playback probably needs the developer key, so the settings provider gets a getter for it that returns empty when none is set. The launching code for video segments should also be checked to confirm it passes the segment and cover image.

A Robolectric test should open MainActivity, tap WRVO Jazz and then the "Jazz fest highlights" segment, and start VideoPlayerActivity from the intent that was fired. It then clicks playIcon and idles the looper until the player plays. It should assert that the underlying local player is the YouTube one and that the player's segment title matches. It should check that videoView is visible and topPanel is gone. Finally, after idling two more seconds and pausing, the player should report paused with a position of at least 2000 ms.